Each ad type in the SDK handles a placement on its own. Nothing guarantees that a later call for the same placement reaches the ad that was loaded, so loaded state and listeners can be lost between calls. There is also no common way to show an ad full screen. That covers a video campaign's end card and an app wall page. Taps in those views need to be reported as clicks and open outside the app, and load and close events need to reach the app's listener on the main thread. Publishers need a load followed by a show for one placement to behave as one ad.

AdPresenter is the abstract base that sits on AbstractAd. Its work runs on the TaskRunner thread, and it offers subclasses a reward hook that does nothing by default. It keeps no record of instances. A full-screen screen started by Intent therefore has no way to reach the ad that did the loading. Extras can hold strings but not the presenter object with its listener and impression id.

I'll keep a static map, one entry per class name plus "/" plus ad id. The get method returns the existing ad or creates one through the no-arg constructor and setAd. It is synchronized so that two threads cannot create duplicates. The screen can then rebuild the key from two string extras and call find. I considered two alternatives. Putting the HTML itself in the Intent fails because end cards may be large, and the screen still needs the listener and the reporting calls. A single static "current ad" breaks as soon as two placements or two types are live. Including the type name in the key keeps a NativeAd and a CampaignAd with the same id apart, so type.cast cannot fail. Subclasses must keep a no-arg constructor, and a reflection failure surfaces as an IllegalStateException. Map entries are never removed, which is acceptable at one per placement.

Starting the screen and opening links use the application context, so both need FLAG_ACTIVITY_NEW_TASK. The start is posted to the main looper because show may run off it. notifyLoaded posts onAdLoaded the same way and skips it when the listener is null. getPageUrl returns null by default, which means "render HTML". An app-wall presenter would override it to return a page address. If the process is recreated while the screen is open, find returns null and the screen should simply finish.

Subclasses such as CampaignAd and NativeAd switch to get(Class, adId). The new full-screen activity needs registering in the manifest, and the public entry points should probably go through get too. Tests should pin down several things. The same type and id must return the same instance, while a different id or type returns a different one. find must resolve by class name. Listener callbacks must arrive on the main looper. The launched Intent must carry the type and id extras and the new-task flag.